Tests that open the image folder screen each wait for its list to be filled in their own way: PickPicturesTest has a private helper, and SlideshowTest copies the loop inline. The singleton image loader also carries its state from one test into the next. Tests should share one way to get the filled folder list, and each test should start with a fresh image loader.

The folder activity fills its ListView from a loading thread, so tests poll until getAdapter() is non-null. The loop waits in 50 ms steps and gives up after 5000 ms. PickPicturesTest keeps it as a private folderList helper, and SlideshowTest has the same loop written inline. I want one static folderList(ImageFolderActivity) in TestDevice next to wait, tap and press, with both tests calling it. It still returns the list even if the timeout runs out, so a slow load shows up as a failing assertion and not as a hang.

The setup method in TestDevice already resets DynamicGridViewDemo statics before returning billing. ImageLoader.getInstance() is a process-wide singleton, and a loader set up by an earlier test probably keeps its configuration and caches into later ones. So I destroy it there, but only when isInited() says it is live, because calling destroy on a loader that was never initialised may not be harmless. Tests that open folders and then the grid should then behave the same whatever order they run in.